Following or unfollowing an election candidate updates only that button. Other election lists that show the same candidate, such as the party summary, now read candidate state from the election screen's shared cache, so they redraw with the old follow state. A follow change made on one screen should show everywhere.

Once the follow request succeeds, `CandidateFollowClickListener` flips the local flag: 1 becomes 0, and any other value becomes 1. It then stores the candidate through `ElectionFollowManager.updateCandidate`. Finally it posts `CandidateFollowUpdateEvent` with the candidate id and `viewHolder.from` through `EventBus.post`. The lists that refresh on that event, such as `ElectionCandidateAdapter.refreshCandidate`, now look the candidate up with `ElectionViewModel.instance.getCandidate`. That cache is shared by every instance. If the listener keeps writing to the old manager, the lookup returns whatever the cache held before the toggle, or null, and the redraw shows stale state.

So the listener should write through `ElectionViewModel.instance.updateCandidate`. It must do that before posting, so that anything reacting to the event reads the new value. I also switch to the `postEvent` helper the other code now uses. Whether it reaches the same subscribers as `EventBus.post` still needs a look. A test should toggle a candidate and check two things: the shared cache holds the flipped flag, and the event carries the id and source, posted after the cache update.